On the profile interests screen and the notification settings screen, tapping the switch on a category row does not work: instead of flipping, it probably crashes the screen. Users cannot follow a category or turn on its notifications from these lists. Tapping a row's switch should send the follow or notification choice, flip the switch, and still show the new state the next time the screen is opened.

In ActionClickListener, each switch case (follow category, hashtag and tag, plus the two notification-settings cases) first sends its event to the adapter's listener. It then casts this.binding to NewsListSectionBinding to reach the SwitchCompat in its content field and flips it with setChecked(!isChecked()). The rows on these screens are probably bound with MultiItemBinding rather than NewsListSectionBinding. If so, that cast throws a ClassCastException right after the event is sent, so the tap fails before the switch changes.

I'll change each cast to MultiItemBinding and keep reading content as a SwitchCompat. I'll leave the order of steps alone: send the event, then flip the switch locally. Nothing reads the event's outcome, and this change doesn't need to. Other places that assume NewsListSectionBinding for these rows still need a look, since the same mismatch may sit elsewhere.

The tests go in ScreensTest. A small helper opens a screen fresh, finds the row by its visible name and returns its item_switch as a Checkable. One test taps the "اقتصاد" switch on ProfileInterestsActivity, the other the "رياضة" switch on ProfileNotificationSettingsActivity. Each then opens the screen again and asserts the switch is checked. That shows the tap neither crashes nor only changes the local view, because the state has to survive a new start of the screen. Both tests assume the category starts unchecked in the backend data. If it started checked, the tap would turn it off and the assertion would fail for the wrong reason.